In the view binders for the fragments, the local variable returned from bind is named viewBinding, and its type is written as a fully qualified nested name. This makes the binders harder to read. The variable should be named for what it is, an unbinder, and typed simply, with no change in behaviour.

Right now bind in FragmentAutoBooster$$ViewBinder stores the result of createUnbinder(target) in a local called viewBinding. It is typed as FragmentAutoBooster$$ViewBinder.BoosterUnbinder<T> and returned at the end. The name suggests a view-binding object, but the thing is the Unbinder that bind returns. The qualified type is also redundant, because BoosterUnbinder is a nested type of the enclosing class and createUnbinder already declares it as its return type. I'll rename the local to unbinder and use the short type. The field binding through finder stays as it is.

The same cleanup belongs in the sibling binders so they stay consistent. In FragmentVolumeControl$$ViewBinder the declaration and return need it. In FragmentEqualizer$$ViewBinder the onOffView assignment also uses the variable, so that line needs the new name too. This is purely a rename, so no test should change. It is enough to check that the binders compile and that bind still returns the unbinder from createUnbinder.